Several tests need the text of the most recent toast, but each reaches for it differently. Some borrow a static helper from another activity's test class, and there are at least two such helpers. Others read the toast shadow directly. This ties unrelated tests to each other. I want one shared way for any test to read the last toast, including a clear result when no toast has been shown.

Right now RewardAdHelperTest imports ChargeActivityTest only to call its static toast(). That helper returns "" when ShadowToast has no latest toast, and otherwise joins the texts of the toast's view. Other tests call MainActivityTest.toast() instead, and DeviceRecordActivityTest rebuilds the same logic inline from ShadowToast. The tests share a base, AppTestBase, so the sensible place for a single toast() is there, where every test inherits it without importing another test class. I am deliberately not leaving it on ChargeActivityTest and fixing up the imports: that would keep one test class acting as a utility library for the rest.

In the shared version, "no toast yet" becomes null rather than "". That is more honest, and SharePosterPopupTest can then assert null instead of an empty string. The catch is that every caller written as toast().equals(...) would throw inside waitFor before any toast appears. So in this file I flip both conditions so the expected value is the receiver: the no_ad string from resources and the literal "Bad sign". Both then compare null-safely. I also drop the stray blank line in the imports.

The tests themselves keep pinning down the same behaviour. When no ad is available, the no_ad toast shows and the rewards list does not grow. After a signing failure, the "Bad sign" toast shows and no pending reward is delivered.